When share-screen video playback finishes, the play icon is supposed to come back so the user can replay the video. The completion listener still refers to an old binding type and field name that ShareVideoActivity no longer exposes. It needs to work again with the activity's current layout binding.

The listener reads activity.binding and, when it is non-null, sets the playIcon view of ShareVideoBinding to VISIBLE. ShareVideoActivity now declares binding as a public lateinit ShareVideoActivityLayoutBinding. In that type, the play button is the field `play`, an ImageView found by R.id.play. The activity already hides `binding.play` when it starts the preview. So the listener has to import databinding.ShareVideoActivityLayoutBinding, declare its local with that type, and read `.play`. Otherwise it no longer matches the activity it reads from.

I'm keeping the null branch and the existing throw path as they are. The cast to AppCompatImageView stays too, though whether R.id.play really inflates as an AppCompatImageView still needs a look. A test should check that after the video completes, the `play` view is VISIBLE again, since the activity sets it to GONE when playback starts.